The preference helpers in CanadaGirlCountryActivity use misleading names. The reader is a SharedPreferences named "editor", and the save method's parameters are called getkey and getvalue. This makes the code harder to read and maintain. The names should say what each variable is, and behaviour must stay exactly the same.

In getpreferences, the SharedPreferences from the "pref" file is held in a local called editor, even though it only reads. It returns getString(key, "0"). SavePreferences takes getkey and getvalue, puts them into an editor and calls commit(). The names suggest roles the code does not have, and the "get" prefix on the parameters reads like a getter. I only rename: the reading local becomes sharedPreferences and the parameters become key and value.

I leave the method names as they are. They are private, but renaming them would mean touching every caller, and the inconsistent casing of getpreferences and SavePreferences is a separate cleanup. I keep commit() rather than switching to apply(), because that would change the write from synchronous to asynchronous and is outside this cleanup. The "pref" file name and the "0" default stay the same. Because only locals and parameters change, no test should need changing; a round trip of save then read still returns the stored value, or "0" when the key is absent. The same naming cleanup is going into other activities such as GirlCountryFullDetailActivity.